The "opens later" label on the restaurant details screen and in the vendor lists is wrong near a month's end. Only the day of the month is compared. A vendor that opens on the 1st, viewed on the 31st, gets the weekday form and not "Delivery starts at …". A same-numbered day in a later month can also be taken for today. The check should compare real calendar days, including month and year, on every screen that shows this label.

In RestauDetailsActivity the `when` subtracts `startDay[Calendar.DAY_OF_MONTH]` from `openDay[Calendar.DAY_OF_MONTH]`. A difference of 0 sets the closed text and hides `tvOpenAt`. The second branch tests `in 1 downTo 0`, and since 0 is already matched above, only 1 reaches it and gets the time-only "Delivery starts at" message. Everything else falls through to the weekday form. Month and year are never compared, so Jan 31 to Feb 1 gives a negative difference and takes the weekday path. A date a month away with the same day number counts as today. The same pattern, with small variations, is copied into the Lalamart, Eat, expanded Eat, SearchAll and SearchResult adapters.

I don't want to just patch the arithmetic at each site. I will add one shared extension in an extension package, `Calendar.isDaysAfter(other, days)`, that compares calendar dates. Each site then asks directly for "same day" (0) or "next day" (1), and the confusing `1 downTo 0` range goes away. The branch order and the text set in each branch stay as they are, and the comments should describe the new behaviour. A test should cover same day, next day within a month, Jan 31 to Feb 1, Dec 31 to Jan 1 across a year, the same day number a month later (not today), and a time earlier on the next day still counting as next day. That last case means time-of-day must not leak into the comparison.